The reach sediment tables now share a common table panel base. The row updater that refreshes one reach's row after a model change still reads the owner's old update-suppression flag and table field. It should use the shared base's names so reach rows keep refreshing and repainting.

Today ReachTableRowUpdater.run returns early when owner.ignoreUpdates is set. It looks up the reach through owner.elementManager and returns if the reach is gone. It then scans the SedimentTableModel of owner.reachTable for the row whose first column matches the reach. Only on a match does it update the cells and repaint owner.reachTable. The owner is probably being moved onto SedimentTablePanel, which declares the open basin as basin, elements and elementManager, the flag as suppressUpdates and the table as table. The old names would then no longer resolve, so I switch the flag check, the getModel call and the repaint to suppressUpdates and table.

elementManager stays as it is, because the base keeps that alias for the same basin. Everything else should behave as before. While suppressUpdates is set, nothing is touched. A missing element or a name with no row leaves the table unchanged and not repainted. I still need to check any other updaters or subclasses that read ignoreUpdates or reachTable. A test should pin two things: a suppressed run changes no cell, and a matching run updates its row and repaints the shared table.